In the cancel-reason dialog of the order detail screen, the header TextView sits in a local variable with the vague name `mytext`, which says nothing about its role. It should get a name that says it is the dialog's header title, so the dialog setup reads clearly and is easier to maintain.

The dialog setup in MyOrderDetailFragment inflates a custom view and looks up `R.id.tv_header_title` into a local called `mytext`. It then sets the text to the cancel-reason header string from ResourceUtils. The name hides what the view is, while nearby locals such as `close_icon` at least hint at their purpose. A clearer name helps anyone reading or extending this dialog. I'll use `headerTitle`, which follows the resource id.

This is a rename only. The lookup, the `"" +` concatenation, and the string resource stay exactly as they are, so the dialog behaves the same. I'm leaving the `"" +` prefix and the `close_icon` naming alone to keep the change small. The variable is local and used only on the next line, so nothing else needs to change. No new test is needed. At most, an existing UI check should still see the cancel-reason header text.